The coupon detail screen builds the point-exchange layout in two separate places. One copy is used when the detail is opened from the point exchange list, the other when it is opened from the shopping cart. Each copy lives inside a class that otherwise does unrelated work. Both entry points should share one definition of the layout, so the two screens cannot drift apart and the unrelated classes go back to their own jobs.

Today `CouponDetailLayout` maps `"arg_from_point_exchange"` to `PointerCompat(this)` and `"arg_from_shopping_cart_gift_coupon_point_exchange"` to `AppContext(this)`. Each of those classes implements `CouponViewClickListener` through an extra constructor that takes the layout. Both `onViewClicked` bodies do the same work: the points item, period, discount limitation, usable place (false), use range, name, description, the notice item built from `detail_notice_pointexchagne` via `Html.fromHtml`, the use rule, hiding the gift buttons, and finally `showOnlyChild(button)`. `PointerCompat` even has to cast its target on every call. The duplication is a maintenance trap, and these classes otherwise handle motion events and the application context.

I'll make one Kotlin strategy class that holds that sequence, with `showOnlyChild` last so it acts on the finished layout. Both `when` branches will construct it. I'll then strip the listener interface, the layout constructors and the now-unused imports out of `PointerCompat` and `AppContext`. The two imports of those classes in the layout file go away too. Merging into one of the existing classes would keep the mixed responsibilities, so a dedicated class is cleaner. Other callers of the removed constructors still need a look. A test should open the detail from each source and check the same section order, the notice item present, and the gift buttons hidden.